On the start-up screen, when the server is down or times out, the diagnostic dialog opens. If the user closes it and then rotates the device or the activity is otherwise recreated, the dialog pops open again. Once closed, it should stay closed.

Right now StartUpScreen has a LaunchedEffect keyed on state.diagnosticReason. It sends ShowDiagnosticDialog whenever that reason is non-null. A recreated activity runs the composition again, and the effect fires on its first run while the reason is probably still set. So the dialog the user dismissed comes back. The effect itself holds nothing that says it has already opened the dialog once.

I'll keep a flag, diagnosticOpened, in rememberSaveable so it survives recreation. The effect then opens the dialog only when the reason is set and the flag is false, and sets the flag when it does. Plain remember would be lost on recreation, so it would not fix this. This needs the mutableStateOf, rememberSaveable and setValue imports. FriendInviteScreen has the same repeat-on-recreate problem with its error toast and gets a similar saved guard. A test under @ServerDown should wait for the diagnostic to appear, close it, recreate the activity, wait for the retry button, idle the looper, and then assert the diagnostic is not showing.